When the account backend serves a non-JSON page, such as a gateway maintenance page in HTML, the Mine page in PersonalFragment crashes instead of failing cleanly. It should treat the response as a failed request and show the usual error message. A user hitting a maintenance window should never see a crash.

In the response callback, `new JSONObject(result)` sits in its own try/catch. That catch only prints the stack trace and then carries on, so `job` stays null. The next `job.getString("msg")` then throws a NullPointerException. Only JSONException is caught around those calls, so the app probably crashes. I also want to guard the `"1".equals(job.getString("code"))` branch so it runs only when `commonuser` is not null. If the parse of the user data failed earlier, `commonuser.getNickname()` would otherwise throw too.

Rather than null-checking `job` at each use, I'll bail out as soon as parsing fails. I'll route that through `onMyError(new ParseError(e))` so the page gets the same error handling as a network failure. The register, forget-password and commit-new-password screens need the same change. A Robolectric test should serve a maintenance page for the personInfo call, open the Mine page, and wait for the generic error toast.